On the main screen's Colleague tab, the device's back button does not step back through the tab's own screens. After opening the colleague search from the tab's options, or after opening a picked colleague's bookings, pressing back leaves the whole tab for the main screen's previous screen. Back should instead return to the tab's options: from the search, to the options as they were; from a colleague's bookings, to the options with that colleague still chosen. The toolbar's back arrow should also disappear once the options show again. Back on the options themselves should keep working as today.

The back handler for the main screen's tabs has one branch for the colleague tab. It casts the fragment to FragmentFindColleague, looks up the BookingActions listener, and asks the AndroidMainPresenter to show its previous screen. It never asks the tab where it stands. The tab keeps its own stack of child screens in its child fragment manager: the options ("colleagues_options"), the search ("fragment_find_colleagues") and a colleague's bookings ("colleagues_bookings"). So a press from a deeper screen leaves the tab, while the toolbar arrow on the bookings screen suggests a one-step return.

The fix belongs inside the tab. I'll give FragmentFindColleague a way to step back through its own child screens, returning whether it did. The callback calls that first and returns if it was handled. Only on the options screen does it fall through to the existing listener lookup and showPreviousScreen. Handling this in the fragment keeps knowledge of the child stack where that stack lives. The other choice, inspecting child fragment tags from the activity's callback, would spread the tab's internals into a shared class. Registering a separate callback on the dispatcher would compete with the one that already routes by tab. Putting a short comment on the branch will explain the two-step behaviour.

Edge cases: popping must remove the search or bookings fragment, not just hide it, so a later reopen starts fresh. The colleague picked before opening bookings has to survive the pop, so the options still show that name. The toolbar's navigation icon is tied to whether a screen is pushed over the tabs, so after stepping back to the options it must be cleared. I need to check that the pop goes through whatever currently updates that icon. On the options screen nothing is handled, so the earlier behaviour (back to Home, then leaving the app) stays as it is.

The test goes into MainTabsTest beside the other back-navigation tests, and the class comment gets a clause about the Colleague tab. It seeds a booking for colleague 2 on desk 5002 for today. It opens the tab through FindColleagueTest's helpers, which probably need a look to confirm they are reachable from here. From the options it opens "book for colleague", then presses back. It asserts the options are shown again, the search fragment is gone, and the toolbar has no navigation icon.

The second half opens the search again, queries "Sam", picks "Sam Lee", and presses the options' button. It waits for the bookings screen to show "1.02" and asserts the arrow is present. After back it checks that the options still contain "Sam Lee", that the bookings fragment is gone, and that the arrow is cleared. A screenshot of the options after back is recorded for review.